The column, primary key and foreign key loaders in the table metadata object each open a result set from the JDBC DatabaseMetaData and close it only after the read loop ends normally. When anything goes wrong part way through, the result set stays open. Examples are a driver SQLException from next() or a getter, or a NumberFormatException from a bad KEY_SEQ. Over repeated loads against a live connection, this leaks cursors and driver resources. The result sets should always be released, whether or not the load succeeds. The exceptions should still reach the caller unchanged.

Today the method that fills ihmColumnCache calls getColumns, walks the rows, and calls close on lResultSetColumns only after the while loop. loadPrimaryKeys does the same with getPrimaryKeys, and the exported-keys loader does the same with getExportedKeys. All three close as the last statement. An exception thrown anywhere inside the loop skips the close. The comments already say that a null or non-numeric KEY_SEQ makes Short.parseShort throw NumberFormatException and "ends the load", so this path is expected rather than hypothetical. Driver SQLExceptions from next() or getString can escape the same way, since the methods declare throws SQLException.

I considered try-with-resources, since ResultSet is AutoCloseable. But I don't know what Java level this project targets. The class implements raw Comparable, which hints at older code, so I'll use a plain try/finally around each loop. The result set is assigned before the try, so when the getColumns, getPrimaryKeys or getExportedKeys call itself throws, there is nothing to close and the finally never runs on a null reference. To keep the change small, I'll leave the loop bodies unindented inside the new try.

One edge case is that close() can itself throw SQLException from inside finally. If the loop has already failed, that would hide the original exception. I accept this for now because the old code's normal path threw from close the same way. Swallowing close errors would change behaviour on the success path. Caches that were partly filled before a failure stay partly filled, as they did before. This change only covers releasing the result sets. The other methods in the class that query metadata probably deserve the same check, but I'm touching only these three loaders.

A test should mock DatabaseMetaData and ResultSet. It should make next() or getString throw part way through, or return a non-numeric KEY_SEQ. It should then assert two things: close() was called exactly once, and the original exception reached the caller. A second case should confirm that close() still runs once on a normal, full iteration for each of the three loaders.